The binding class for the add-user profile screen names its view fields generically or misleadingly. The avatar image is called a back icon, the two gender options are "labelOne" and "labelTwo", and the birthday and country text views are "labelFour" and "labelFive". Code that uses the binding has to guess which field is which view. This makes mistakes easy, especially since several TextViews sit next to each other in the constructor. The fields should carry names that say what each view is, so callers can read and write against them with confidence.

Today AddUserBaseBinding stores the views of the add-user screen under names that don't describe them. nickEdit, backIcon, scrollContainer, labelOne, labelTwo, countryList, toolBar, labelFour and labelFive are assigned by position from the constructor. AddUserBinding passes them in from its bindings array, for example the ImageView at bindings[1] and the TextViews at bindings[7], bindings[4], bindings[12] and bindings[13]. The ImageView is the avatar, not a back icon. The subclass's own comment on the shared click listener says "the back icon", which shows how far the name has drifted from the view it holds.

I'll rename the fields and the matching constructor parameters to descriptive names. Those are etNick, ivAvatar, profileLayout, rbAddinfoBoy, rbAddinfoGirl, countryLayout, titleBar, tvBirthday and tvCountry, probably matching the view ids in the layout. I won't reorder anything. The constructor is positional, and the class comment warns that a swap among same-typed arguments still compiles but binds the wrong view. Keeping the order fixed means every field still receives exactly the bindings entry it did before. rowOne, rowTwo, rowThree and labelThree keep their names for now. The nickLabel parameter stays accepted but unstored, as it is today.

The subclass has to change in step. AddUserBinding clears tags and wires the one click listener on the avatar, the three rows and three labels. Those calls must move to ivAvatar, rbAddinfoBoy and rbAddinfoGirl, and its class comment should say "avatar". The same kind of rename applies to the image-card and user-info-card bindings in this pass. In those, too, only the names change and the parameter order stays put. Any activity or fragment that reads the old field names, such as backIcon or labelFour, will stop compiling. That helps, but I still need to look for each caller and update it.

A test should pin the mapping from field to bindings index. It should check that etNick is bindings[11], ivAvatar is bindings[1], rbAddinfoBoy is bindings[7], rbAddinfoGirl is bindings[4], tvBirthday is bindings[12] and tvCountry is bindings[13]. It should also check that setting a click listener reaches all seven clickable views, and that a null listener clears them.